Code that only holds a Microblock cannot learn three things about it: the name users see for its kind, whether it is a meta microblock that is never placed on the logic page, and the lowest application version able to open a program containing it. Messages, the page and version checks all need these.

Today the Microblock interface offers its definition, property values by path and value set, isMultiblock and the identifying number, but none of the three facts above. Callers would have to cast to concrete classes or dig through the definition, which spreads knowledge of each kind across the code. I am adding three abstract methods. getDisplayNameKey returns a resource key rather than finished text, so the caller resolves it in the user's language, probably through LanguageInfo.getText with placeholders. isMetaMicroblock sits beside isMultiblock. getMinimumVersion returns a float.

Every concrete class implementing Microblock now fails to compile until it implements all three. I still need to check each implementation. For each one I must pick a real resource key, decide whether it counts as meta, and choose a version that is correct for it. Tests should cover three things. Every key must resolve to text in the bundled resources. isMetaMicroblock must be true only for the meta kinds. No minimum version may exceed the application's own version, because otherwise a program holding that microblock could not be opened.